The sub-sort item decoration crashes when RecyclerView reports an item view with no adapter position, as it can during removal or change animations. Those views should get no section offsets or decoration instead of bringing the app down.

In both the offset path and the drawing path, SubSortItemDecoration takes the adapter's current list from the GroupedAdapter differ and calls list.get(position) whenever the list is non-null. The position comes from the RecyclerView for the child view. For views that are detached or being animated out, that position is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The existing fallback of leaving item null is meant for the case where there is nothing to look up, so the simplest fix is to send NO_POSITION down that same path. A null item list already means no offsets, as the comment above the offset logic says.

I considered clamping the index or using a different position lookup. Treating the view as having no item is more honest, since there is no item to attribute it to. I need to apply the check in both places where the list is indexed. A test should lay out items, remove one while animations run, and confirm that neither getItemOffsets nor drawing throws and that the removed view gets zero offsets.